In PersistCache, the ICache methods getCachedObject, getCachedArray and getMemCachedObject that take a class and a key default a null class to Object.class inside the forwarding call. That is hard to read. The fallback should be easy to see, with behaviour unchanged.

Each of these three methods takes (cls, key) and forwards to an overload with the arguments in the other order, (key, type). The null-to-Object.class fallback is written as an inline conditional inside the argument list. With the order swapped and a ternary in the call, a reader has to work out which overload is being called and what type it gets. I want to pull the fallback into a final local of type Class<?>, so the default is stated on its own line and the forwarding call is plain. A shared private helper for the fallback would also work. For three one-line cases, though, a local in each method stays the most direct and adds no new member to the class.

This must not change behaviour. A null cls still becomes Object.class, a non-null cls passes through unchanged, and the same overload is still chosen. The overrides that follow these three probably use the same pattern and need a look for consistency. A test should check two things for each of the three methods: passing null gives the same result as passing Object.class, and passing a specific class forwards that class to the overload.